The guard screen's polling keeps running after the screen is paused. Every time the screen resumes it starts another background poller, and these pollers only stop when the screen is destroyed. After a few pause/resume cycles, several of them run at once and the server gets duplicate requests. Polling should stop when the screen is paused, and only one poller should run after it resumes.

Right now `onResume` sets `stateActivity` to ONRESUME and starts a thread that it keeps only in a local variable. The thread loops until `stateActivity` equals ONDESTROY. Each pass waits 1 s, asks the handler for one request if the screen is resumed, then sleeps the rest of SLEEPTIME (10000 ms). `onPause` only logs, so the old thread survives the pause. The next `onResume` starts a second thread next to it, and they pile up until destroy. Once the state is back to resumed, every leftover thread sends requests too.

I'll keep the thread in a field and interrupt it in `onPause`, which is what `RealtimeActivity` does as well. The `try` wraps the whole `while (true)`, so an `InterruptedException` from either sleep leaves the loop. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws right away. The ONDESTROY check stays as a fallback. Android always calls `onResume` before `onPause`, so the field is set by the time `onPause` reads it. A test should check that the request count stops growing after a pause. After pause and resume, it should see about one request per interval rather than two.